The data-binding classes in this module, AvatarItemBinding among them, expose constructors, inflate overloads and abstract setters whose parameters carry placeholder names such as o, view, n, b and p0. Anyone reading the code or getting IDE hints cannot tell which argument is the binding component, which is the root view, what the boolean means, or what the setter receives. The parameters should get descriptive names that match their roles, the same way in every binding class. Behaviour and signatures must stay exactly as they are.

Right now AvatarItemBinding's protected constructor takes (o, view, n, …) and passes them straight to the ViewDataBinding super constructor. The two static inflate overloads take (layoutInflater, viewGroup, b) and (…, o). The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and the four-argument one calls inflateInternal with R.layout.item_visitor_hidden_message. setViewModel's parameter is p0. These names describe types or positions, not roles, so the boolean attach flag and the Object component are the hardest to understand.

I am renaming the parameters only: bindingComponent, root and localFieldCount for the constructor; inflater, root, attachToRoot and component for inflate; and viewModel for setViewModel, which matches the viewModel field and getViewModel. I considered also renaming the fields or reordering the constructor arguments to match field order. That would change signatures that subclasses and callers depend on, so I am leaving nameText, avatarImage, includedLayout and the parameter order alone. The existing Javadoc already reads correctly with the new names.

Java parameter names are not part of the call contract, so callers compile unchanged. The same names should go into the other binding classes, such as HeaderBinding, FragmentCodeVerifyBinding, TextItemBinding, CardFormBinding and the Impl constructors, so the module stays consistent. There is no new behaviour to test. What is worth checking is that the build still compiles and that inflating the avatar item still produces the item_visitor_hidden_message layout with the default component.